When a user taps Done on the promo code screen and then leaves the app before the server answers, a valid code can be lost. The answer comes back after the activity has saved its state, and showing the promo disclaimer dialog at that moment throws. The discount is never shown and the app may crash. A valid code should still be applied whenever the answer arrives: the code and the discounted amount appear on the screen, the app records the promo as applied, and no crash occurs on return.

In `EnterPromocodeActivity`, the validation callback stores the code on `DAWApp`, sets `setPromoCodeApplied(true)` in some branches, sends a local broadcast and updates the views. It then shows `PromoDialogFragment` with `dialog.show(getSupportFragmentManager(), "AA")`. `show` commits a fragment transaction the normal way, and that throws an IllegalStateException once `onSaveInstanceState` has run. So when the user goes home while the request is in flight, the callback probably crashes at the dialog, or leaves the screen half updated.

The dialog is only a disclaimer. Losing it on a state restore is acceptable, while losing the applied code or crashing is not. So I plan to add the fragment myself through `beginTransaction().add(dialog, "AA").commitAllowingStateLoss()` in all four branches that show it, and keep the tag "AA" as before. Another option is to queue the result and replay it in `onResume`, but that adds lifecycle state to the callback. A third option is to skip the dialog when the state is saved, but then the user might never see the disclaimer at all. The state-loss commit is the smallest fix and keeps today's behaviour in the foreground. The branches with no dialog should be unaffected, though I still need to check them.

The test builds the activity with a price of 30.0 through an `ActivityController`. A stubbed backend returns VALID with a discountedAmount of 5.0. The test enters SAVE5 and taps Done, then pauses, saves state and stops before the answer arrives. It waits until `tv_promo_code` reads SAVE5, then starts and resumes the activity. It asserts that `tv_amount` ends with "25.00" and that `isPromoCodeApplied()` is true.